Tapping a notification should open the screen it points to, but the activity looks up the destination extra by a hand-typed string in two places. If the notification side ever writes a different key, that navigation breaks silently. The activity and notifications should share one key definition.

Today the activity reads the "extra_destination" string extra twice. In onCreate it reads it from the launch intent and stores it in pendingNotificationDestination when it is not blank. In onNewIntent it first calls setIntent and then reads the newest intent. A missing or blank value there keeps whatever destination is still pending. The problem is that the key is a bare literal, repeated. The notification code that builds the PendingIntent probably uses its own copy. If the two drift apart, getStringExtra just returns null, the blank check skips it, and nothing signals the failure.

I'll read the key from CrushNotificationManager.EXTRA_DESTINATION. The notification manager produces the extra, and the activity already calls it for initNotificationChannels. The other option is a constant inside the activity, but that leaves the producer free to diverge. The value must stay "extra_destination" so notifications that are already posted still route. I still need to check that the builder side puts the extra under the same constant. A test should send an intent carrying the extra, both at launch and through onNewIntent, and confirm the pending destination is set. It should also confirm that a blank or missing extra leaves an earlier pending destination in place.